In PoliticsQuestionSearchActivity, the pull-to-refresh and load-more handling calls the refresh layout through short, unclear method names such as f0, u, T and j. Nobody can tell what these do without digging. The refresh and paging behaviour should read in terms of the refresh library's own descriptive API, matching how other screens now use it. What each call does must not change.

Right now the activity drives its refresh layout with opaque calls. It calls j(...) to register the OnRefreshLoadMoreListener. It calls f0() when a page comes back with fewer than 20 items. It picks between u() and T() in finishRefresh depending on whether pageNum4 is 1. BaseRecyclerFragment is moving the same calls onto com.scwang.smart.refresh.layout.api.RefreshLayout, and the mapping there is direct: j becomes setOnRefreshLoadMoreListener, f0 becomes finishLoadMoreWithNoMoreData, u becomes finishRefresh, and T becomes finishLoadMore. I'll apply exactly that mapping here so both places agree. I won't rework the paging logic, because the aim is readability without any change in behaviour.

I also need to confirm that refreshLayout in this activity resolves to the SmartRefreshLayout type, so the named methods exist. Any other uses of refreshLayout in this file probably still use the old names and need a look. One edge case stays as it is: pageNum4 == 1 still finishes a refresh, and any later page still finishes a load-more. A test should pin down that a short page marks no more data, and that refresh and load-more each end the right spinner.